The authorization bindings registered in this dispatcher's module-building case refer to module, definition-kind, definition-wrapper, empty-list and root-scope names that are not Koin's own API. This case, and the similar module-building cases in sibling dispatcher classes, should be written against Koin's real types so the registration code compiles against the library and reads as ordinary Koin setup. Bindings, their singleton or factory kinds, and eager-start behaviour must stay exactly as they are, because authorization services depend on them at startup.

Case 21 of DispatchLambda12 takes its argument as a module builder and registers the authorization graph. That graph covers AuthService, AuthStorage, AuthConfig, NetworkDataSource, OidcCallbacks, AuthHandler, ResultLoader2, ResultLoaderListener and one CallbackProvider as singletons. AuthInteractor, AuthTrackerContract, WrappedValue2, ErrorLogging and a second CallbackProvider are factories. Each one builds a BeanDefinition on the root qualifier with an empty secondary-type list. It passes that to createDdCollector for singletons or createCollector for factories, and then wraps the holder together with the module. The trouble is that every DI-facing name here (ModuleBuilder2, DefinitionKind, ModuleBinding, EmptyList3, ScopeRegistry.ROOT_KEY) is an unclear local name and not the library's. So the code does not line up with Koin's Module, Kind, KoinDefinition and kotlin.collections.EmptyList.

I'll swap the names in place. The cast becomes Module, the two kind locals become Kind.Singleton and Kind.Factory, the empty list becomes EmptyList.INSTANCE, and each wrapper becomes KoinDefinition. Koin exposes the root qualifier through its companion, so I'll read it with ScopeRegistry.Companion.getRootScopeQualifier() instead of a static field. I'll also add the matching imports. Another option would be to keep the local names and alias them somewhere, but that keeps the confusion going and spreads it to every file that builds modules. Direct use of the library types is smaller and clearer.

The control flow stays identical. createdAtStart is read once. Every singleton holder goes into eagerInstances only when that flag is true, and factory holders never do. The wrappers that feed Assertions.register and DoubleFormat.withCallback keep those same calls, with only the constructed type changing. The factory objects (ModuleFactory3, ScreenFactory, SwitchedFactory, CartDefinitionFactory, DataSourceFactory) and the descriptor lookups through TypeFactoryProvider.DEFAULT_FACTORY stay untouched. The variable names moduleBuilder2, definitionKind and emptyList3 can stay as well, which keeps the change narrow.

One thing needs a look. The root qualifier is still stored in a TextValue3 local, and I have to confirm that getRootScopeQualifier's return type is compatible with that. The same goes for the BeanDefinition constructor, with its trailing 64 and null arguments, against the Koin BeanDefinition now imported. The ScopeRegistry.Companion.getClass() null-check line is harmless and can stay.

The same substitution is needed in the other dispatchers that build modules. ActionDispatcher3 case 17 constructs child Module instances directly. LambdaDispatcher12 case 3 builds a recommendations module and should have its comment about the wrapper updated too. CallbackDispatcher also touches MutableState and other types. I'll apply the type swap consistently there. I'll also check for any remaining EmptyList3 usages that should follow, since LambdaDispatcher12 probably still has one. Further files in the project likely need the same treatment.

For tests, loading this module into a Koin application should resolve every listed type with the same kind as before. Singletons should return the same instance across gets, and factories a fresh one each time. When createdAtStart is true, eagerInstances should contain exactly the singleton holders and none of the factory holders, and when it is false it should stay empty. Both CallbackProvider definitions, the singleton and the factory, should still register without a conflict error, just as they do today. The lambda returns unitValue, and that should stay unchanged.